The fragment view-model factory plumbing is typed against `androidx.lifecycle.j1_2`, an unclear name, rather than the standard `ViewModelProvider.Factory`. The factory chain, from the fragment's default factory down to `ViewModelFactoryConfig.fromFragment`, should use the public lifecycle type so it reads clearly and matches the framework API.

`fromFragment` in `ViewModelFactoryConfig` returns an anonymous `j1_2`. Its `create` hands a class listed in `names` to `build` and gives every other class to the `delegate`, which is already typed as `ViewModelProvider.Factory`. So the code takes in one factory type and hands out another whose name is unclear. That mismatch runs through the whole chain: `FragmentComponentType.fragmentFactory`, `FragmentComponentImpl`, the static helper in `a6_2`, and the `getDefaultViewModelProviderFactory` overrides in the base fragments. I could add an adapter at one layer, but that keeps the odd type alive. Switching every signature to `ViewModelProvider.Factory` at the same time is cleaner.

The routing logic does not change. The `j1_2` import goes, and the anonymous class implements `ViewModelProvider.Factory` instead. I still need to confirm that any other override of `create`, such as the `CreationExtras` variant that is imported here, still compiles against the interface. Other implementers and callers not yet updated need the same treatment. A test should check that a class in `names` is built through the graph, and that any other class falls back to the delegate.